The widget BeanInfo classes, starting with the text area one, find the bean class, the virtual keyboard listener and the property editor classes by fully qualified name strings, resolved at run time and cached in static fields. Nothing checks these strings when the code is compiled. A renamed or moved class only shows up as a NoClassDefFoundError in the bean builder, and refactoring tools and searches don't see the references. I want these BeanInfo classes to refer to the classes directly, so the compiler checks them. The descriptors they publish must stay exactly as they are.

Right now KvTextAreaStdBeanInfo gets four classes through a package-private lazy cache. These are KvTextAreaStd, KvVirtualKeyboardListener, KvInputDisplayLevelEditor and KvVisiClassDialog. Each use site checks a static Class field and, if it is null, calls classForName with a string literal and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The constructor sets beanClass this way. The event set descriptor gets its listener type this way. The displayLevel, inputLevel and visibilityClass property descriptors get their editor classes this way, and the two level properties share one cached editor field.

The trouble is that every dependency is hidden inside a string. If someone renames or moves a widget, listener or editor, the code still compiles. The bean builder then fails when it builds the descriptors, and the only sign is an unchecked error. The caching adds noise around every call and saves almost nothing, because resolving a class literal is already cheap. The same pattern is repeated in KvTextFieldStdBeanInfo, KvAbstractSelectListStdBeanInfo and KvAbstractFieldBeanInfo. Those last two use a loadClass helper and keep their own same-named static fields, so the fix has to cover them too.

I will use plain class literals everywhere: KvTextAreaStd.class for beanClass, and KvVirtualKeyboardListener.class, KvInputDisplayLevelEditor.class and KvVisiClassDialog.class at their use sites. I will add imports for the listener and the two editors. KvTextAreaStd needs no import, since the name string puts it in the std package, where this BeanInfo probably lives too. Once nothing reads the static fields, I will delete them along with classForName. One alternative is to keep the cache fields and fill them from literals. That would keep mutable static state that serves no purpose. Another is to move classForName into the shared base class. That would keep the string lookups, which is the very thing I want gone. The @associates javadoc tags under the cached-lookups heading still name the associated classes, so I leave them in place.

The outward behaviour must not change. The event set is still named "virtualKeyboard", with the "stateChanged" listener method and the same add and remove method names. The display names, the preferred flags, and the editor shared by displayLevel and inputLevel all stay as they are. KvTextFieldStdBeanInfo keeps its event set name "stateChanged", and its reflective getMethod lookups now take KChangeEvent.class and KvVirtualKeyboardListener.class as parameter types. One real difference is in failure timing. A missing class used to surface late, as a NoClassDefFoundError from classForName. Now it breaks the build, or at worst fails at link time. That is the goal. Any code that relied on the old lazy failure needs a look.

I also need to check whether loadClass in KvSimpleBeanInfo still has callers once the abstract field and select list bean infos are converted. If none remain, it can probably go, but other subclasses may still use it. The same applies to the other widget BeanInfo classes in the package that are not part of this pass. They should get the same treatment, so the pattern does not linger in half of them.

A test should build each converted BeanInfo and pin down the results. getBeanDescriptor should report the expected bean class. The event set descriptors should keep their names, listener type and add and remove methods. The displayLevel, inputLevel and visibilityClass descriptors should keep their editor classes and preferred flags. Running Introspector.getBeanInfo on each widget without an exception also confirms that the method names still match the public methods on the beans.